On the main screen, the bottom bar covers the last part of the tabs. In the audio Bible tab, the passages list at the bottom cannot be scrolled up above the mini player and bar, so users cannot reach it. Tab content should always be reachable above the bar.

In the audio tab test, the last check is only that the passages "See all" link scrolls into view. That check fails when the link stays under the main screen's bottom bar, because the helper also asks whether the view ends above the bar. The passages list itself, passages_recyclerview, is not checked at all. That list is the lowest content and the most likely to be hidden behind the mini player and the bar. The fix in the layout likely gives the tab bottom room, the same way CommunityFragment adds padding of bottom_bar_layout_height when it sits inside MainActivity.

Since Screens.scrollsIntoView now treats a view as visible only when it ends above new_bottom_bar, asserting it for the recyclerview covers both the list and the overlap. I'm also adding that to the comment, so it says the content must come out above the mini player and the bottom bar.